The text produced by getTextStr runs everything together. The title, description, words section and answers section have no line breaks between them, so the result is hard to read. It should use the same line-break layout that getShareStr already uses.

Right now getTextStr closes the strong tag around stype and then appends an empty string before sdsc. It does the same after sdsc, after swds and after anwds, and the header strong tags close with no break at all. Those empty appends look like placeholders where breaks were meant to go, so the description and sections run straight on from each other. The fix is to put HTML breaks in those spots to match getShareStr: one break after the title, two after the description, two after each header, three after the words and two after the answers. This keeps the output as HTML, which fits the strong tags and the underlined separator row already in use, and I don't need a new helper.

The answers block is still skipped when anwds is blank after trim, so its breaks go away with it. The test in UtilsTest has to change to expect newlines where the breaks now are. It should check the start of the first entry and the end of the last one, including the three trailing newlines after the words when there are no answers.